When a player accepts a harvest prompt, the harvest should be queued on the screen and sent to the server with that round's moves. Right now the accept handler still uses the screen's old harvest list, which no longer matches what the moves upload sends. Accepting a planet twice should still queue only one harvest.

Today the accept handler scans `handler.screen.labels`, typed as `HarvestMove`. If no entry's `id` equals the prompt's id, it appends `ShipMoveFactory.createHarvest(prompt.getId())`. The moves upload now sends `screen.planetLabels`, and the server request takes a list of `PlanetLabel` whose names go into the "harvest" array. So the handler has to read and write that same list, or accepted harvests never reach the request.

`HarvestMove` extends `PlanetLabel`, so I keep creating harvests through the factory and only widen the loop variable to `PlanetLabel`. I don't need a cast or a second list. `PlanetLabel` sets `id` and `name` to the same value, so the duplicate check on `id` still lines up with the name that is sent. The scan keeps going after a match, which is harmless.

Any other code that still touches `screen.labels` needs a look. A test should pin down three things: accepting the same planet twice leaves one entry, two different planets give two entries, and the uploaded harvest names equal the prompt ids.